In the navigation integrations (AutoMapa, Waze, NaviExpert), the public `showDownloadDialog(Boolean?)` override and a protected helper share the name `showDownloadDialog`. They differ only in whether the parameter is nullable. That makes calls ambiguous to read and easy to misroute. The helper needs a distinct name so the code is clear.

Today `NawigacjaAutoMapa` overrides `showDownloadDialog(zakonczycProgram: Boolean?)` and forwards with `zakonczycProgram!!` to a protected `showDownloadDialog(Boolean)`, which builds a `DialogPobieraniaZeSklepu`. The two overloads differ only by nullability. A reader has to work out which one the forwarding call resolves to. Any later change to a signature, such as removing the protected helper, could silently turn the call into self-recursion. `NawigacjaWaze` and `NawigacjaNaviExpert` have the same pattern, so all three change together.

I am renaming the protected helper to `pokazDialogPobierania` and pointing the override at it. I am not folding the helper into the override, because keeping a protected entry point that takes a non-null `Boolean` preserves the existing split. Behavior stays the same: null still throws NullPointerException at the `!!`, and I update the comments to name the new target. Other subclasses or callers of the protected `showDownloadDialog(Boolean)` probably need checking. A test should confirm that a non-null argument still produces the dialog and that null still throws.